The recovery exertion detail screen builds its auth info from BandSettings getters named for an app version and a device model. They should come from the band's own version and the bound device's name, read through the accessors the rest of the app uses. Blank values must still show the placeholder.

Right now setupAuthInfo calls BandSettings.getAppVersion() and BandSettings.getDeviceModel(). Each result is checked with TextUtils.isEmpty and replaced by R.string.data_blank when empty. The MAC address gets the same treatment, and ANDROID_ID goes through as returned. The four values then go into AuthConfigInfo in the order appVersion, macAddress, deviceId, deviceModel. Other callers of BandSettings now use names such as isColorSet, isSizeSet and removeBand. The two getters here are probably out of step with that set. The values this screen needs are the band's version and the bound device's name, so I'll call getBandVersion() and getBoundDeviceName().

I could add aliases with the old names to BandSettings. That would leave two accessors for one stored value, so I'd rather change the calls here. I'm keeping the local names and the AuthConfigInfo constructor as they are, so the placeholder handling and the argument order stay the same. Other users of the old getters still need a search. A test should check that an empty band version or empty device name becomes data_blank, and that set values arrive in the right constructor slots.